The home screen crashes when it gets a package install or removal, or a VPN start or stop, while its view is gone. This happens when the fragment is detached but still registered for those broadcasts. The fragment should keep following these events without a view. A refresh that fails or succeeds should not crash either. When the view comes back, the game list should show the current installed games and the current traffic-stats state. This matters because installs and VPN changes often happen while the user is on another tab.

The receiver in HomeFragment is registered in onCreate, so it outlives the view. On package added or removed it calls initData. initData starts with requireView() to hide line_no_game and to set the SwipeRefreshLayout refreshing. The Retrofit failure callback also calls requireView(). It is guarded only by context?.let, and a detached fragment still has a context, so that guard does not stop it. The vpn_started and vpn_stopped branches also call requireView() to look up the RecyclerView's adapter. Any of these events arriving after the view is destroyed throws IllegalStateException.

I will make every view touch in initData and its callbacks go through view?. The network request and the isRequst bookkeeping still run, and only the UI bits are skipped. For the VPN branches, skipping is not enough, because the traffic-stats change would be lost. Instead I will set trafficStats on the fragment's own adapter field and notify it directly. A recreated view probably attaches that same adapter again, which I still need to confirm in the view setup. I could stash the state and apply it on the next view creation, but the fragment already keeps the adapter, so updating it is simpler. The success callback's nested requireView() sits inside an outer lookup that I will switch to view?., so it is harmless there.

The test should install one game and wait for the list. Then it detaches the home fragment. Next it makes listByPackages fail and sends an install broadcast, which hits the failure path without a view. Then it restores the server, sends a second broadcast and waits for isRequst to clear. After that it sends vpn_started and reattaches. It should finally see two items, so nothing crashed and the kept adapter holds the new list.